When the creator reopens a saved game to edit it, the shapes already traced on its pages cannot be edited. Their tooltip or recording cannot be changed, and they are not treated as the creator's own editable shapes. Shapes loaded from a game file should be just as editable as newly traced ones, so that editing and republishing keeps their tooltip, link and recording.

Today the Action constructor reads each entry of the "shapes" array with a plain new Shape(...), and Photo and Game build their action and pages the same way. So a MutableGame loaded from disk ends up holding plain Shape objects inside plain ActivityType objects. The creator needs MutableShape (tooltip and recording setters) under a MutableActivityType. It could walk the tree after loading and convert each object, but that would copy every field by hand. Another option is to move the parsing into the mutable classes, but that would duplicate the JSON reading. I prefer a protected factory hook at each level. Here, readShape returns a Shape by default, and MutableActivityType overrides it. Photo.readAction and Game.readPhoto work the same way at their levels.

One catch is that the hook is called from the superclass constructor. The overrides must therefore use only their arguments, never subclass fields, which is true here. MutableShape needs a JSON constructor and a setFilePathFirstRecording, and MutablePhoto can narrow getAction. A test should trace shapes on a file page and a sticker page, publish, reload, and check that each shape keeps its tooltip, link and recording.